Listing applications from the command-line tools does not work properly against a server running over RMI-IIOP. When the server answers a call with an array of applications, it hands the ORB the server-side application objects themselves. It should hand over the remote references those applications were exported under. The commands need references they can call back on, so that an imported EAR shows up in cjlistapp by name. The import-and-list cycle in the command-line test should pass on the running sample server.

In the skeleton, three reply paths take an EJBApplication[] result and pass it straight to write_value on the CORBA_2_3 output stream. EJBApplication holds array constants, so the ORB does not treat it as a remote interface but as an abstract interface. An array of applications is therefore written as a value, and each element goes out as a remote reference only if it is one of the ORB's own stubs or ties. The server now exports each application through EjbPortableRemoteObject when it is created, not through the ORB's own export. The implementation objects in the array therefore probably do not go out as references the command can use.

I want to keep the streaming as it is, and replace each element with the stub its export produced before writing. Other services already get this through writeRemoteObject. Removing the constants from EJBApplication so that the ORB accepts it as remote would also work, but that changes an interface used across the server. The conversion goes into a small static helper. It builds a new array so the server's own array is never changed, and it returns null for a null array. A null element, or one that is already a javax.rmi.CORBA.Stub, passes through unchanged. If an element was never exported, toStub throws NoSuchObjectException, and I write that element as it is.

This only covers the paths that reply with an array. Finding a single application by name still answers null to a command, so starting, stopping and deleting by name need separate work. The test should import hello.ear, check that cjlistapp lists its name, and stop the server.